In the slideshow video creation service, the FFmpeg output is logged after each run by passing a bare number as the log priority. Nobody reading it can tell what level that means. The call should name the Android log priority it intends, so the logging level is clear and easy to maintain.

After each FFmpeg execution, CreateSlideshowVideoService logs the return code and then calls Config.printLastCommandOutput(4) to dump the process output. This happens in two places: the callback that checks for returnCode != 0 and calls showFailure(), and the apply(executionId, returnCode) callback that goes on to createVideo when it succeeds. The argument is an Android log priority. The literal 4 matches android.util.Log.INFO, but that is not obvious without looking up the constants. If someone "adjusts" the number, they could easily end up with a level they did not mean.

I'm replacing both literals with Log.INFO. This is a readability change, not a behaviour change, because Log.INFO is 4, so the output still goes out at the same priority. I prefer the existing Android constant over defining a local one, since Log is already used in these callbacks and it states the intent directly. Nothing else needs to change. A test would only need to confirm that the command output is still printed at INFO priority after both success and failure.